The Realm-backed repositories pass their database work to RealmExecutor.result as anonymous ThrowingFunction<Realm, T> objects. That interface is a project-specific duplicate of what RxJava already provides: a function from Realm to a result whose apply may throw Exception. Keeping a home-grown interface in use means one more type to maintain, and the Realm code cannot share the standard functional type used in the rest of the reactive code. The repositories should use RxJava's standard function type, and every query, save and clear operation should behave exactly as it does today.

In this repository, each data method (clearLocalList, getLocalInviteRecord, getLocalInviteRecordList and both saveInviteRecordList overloads) builds an anonymous ThrowingFunction<Realm, T>. It implements apply(Realm) throws Exception and hands it, together with the stored context, to RealmExecutor.result, which returns the Observable. The bodies only query, convert or write DBTeamInvite rows. Nothing in them depends on ThrowingFunction beyond its name and the apply signature.

io.reactivex.functions.Function<T, R> has the same shape: a single apply method declared to throw Exception. So I can replace ThrowingFunction with Function at each call site and leave every apply body as it is. I also need to import io.reactivex.functions.Function. I choose this over a thin adapter that wraps a Function into a ThrowingFunction, because an adapter would keep the duplicate type alive. The more direct path is to make RealmExecutor.result accept the RxJava type itself. That is a separate edit to RealmExecutor, and I still need to check it: its parameter type, and any place it calls apply and handles the checked exception.

The same substitution has to happen in every repository that calls RealmExecutor.result: SearchHistoryRepository, UserInfoRepository, HomeCacheRepositoryImpl, and probably others. Otherwise those call sites stop compiling once the signature changes. SearchHistoryRepository's header comment names ThrowingFunction, so that text needs updating too. Once nothing references ThrowingFunction, it can probably be deleted, but I need to search the project first. Two naming risks need checking. A class with a java.util.function.Function import would clash with the new import. A class that already has a local type named Function would conflict in the same way.

Behaviour must not change, so tests should focus on the operations themselves rather than on the type swap. Clearing should leave no invites. Looking up by projectId should return the stored record. Looking up by phoneNo should return only matching records. The single-record and list saves should upsert through insertOrUpdate. An exception thrown inside apply should still reach the subscriber as an error, in the same way RealmExecutor propagated it before. The sibling repositories deserve the same check. HomeCacheRepositoryImpl's fallbacks to an empty list or a new response object, for example, should behave the same after the swap.